Logging out does not reliably record the session's end time: the update runs inside a transaction that is never committed. Logout can also crash in its cleanup step when no login user is set. Logout should persist the end time and always reset state cleanly.

In the logout path of UserManager, the code opens a transaction `t` and runs an update that sets `end_time` to `timeofday()::TIMESTAMP` for the row whose `id` is `loginId`. It calls `execute(1)`, but nothing ever calls `t.commit()`. So the change probably gets rolled back or discarded when the transaction closes, and the end time never lands. The fix is to commit right after the update succeeds, inside the same block. That way a failed `execute` still falls through to the SQLException handler without committing.

The finally block calls `getLoginUser().equals(getCurrentUser())`. When no login user is set, that throws a NullPointerException and skips the reset. I'll treat a null login user the same as a match, so `setLoginUser(User.empty())` and `setLoginId(0)` run in both cases. A test should check two things: after logout the row has `end_time` set, and logout with a null login user completes and resets state without throwing.